The BLE manager misbehaves in three situations. A scan starts after the Bluetooth-enable prompt even when the user declines it. Calling connectToIMEI while an earlier attempt is still running leaves the old attempt active. And a command sent without a callback leaves its reply in the response queue, where the next command's task picks it up as its own answer. Each case should behave cleanly so replies and connection attempts stay correctly matched.

Right now onActivityResult starts the filtered scan whenever requestCode is 20019, whatever the resultCode, so a refused Bluetooth enable still kicks off a scan. I'm going to require Activity.RESULT_OK as well. connectToIMEI sets targetImei, checks the adapter and sets autoConnect without tearing anything down, so an earlier attempt, such as its tick-based wait, can keep running alongside the new one. Calling cancel() first should reset that. I still need to check what cancel() actually stops, whether it clears the connection state and timers and whether it fires any callback on the way out.

The queue problem is in the command task's run(). The whole poll is wrapped in "if (callback != null)", so a fire-and-forget command never consumes its reply, and the next task's poll returns that stale reply. I could clear the queue before each send, but that could throw away a reply that is legitimately in flight. Instead I'll always poll, with the same 10-second limit, and then just return when there is no callback. The InterruptedException path also has to check for null now, since it can be reached without a callback. One edge case remains: a reply that never arrives still makes the callback-less task block for up to 10 seconds, which is acceptable. A test should send a command with no callback and then one with a callback, and check that the second gets its own reply rather than the first. It should also check that declining the enable prompt starts no scan.